The video player view sizes its close button, bottom bar, small play and full-screen buttons, seek bar, loading spinner and centre play button through a dp-to-pixel helper, DensityUtil2, that it does not import and that cannot be counted on to resolve. We are adding a full-screen video page that builds this same view, so the view has to compile and size its controls the same way on every screen density. Point the view at one small, plainly named conversion helper that the project owns, so the player and the new full-screen page both work.

Today MediaView builds its controls in code. Every pixel size comes from DensityUtil2.dip2px: 36 dp for the square close button, 40 dp for the bottom bar's height, 25 dp for the small play and full-screen buttons, 30 dp for the seek bar's height, 20 dp for the loading ProgressBar and 70 dp for the centre play button. The view imports R, AppLog, NetworkUtil and CommonUtil, but nothing named DensityUtil2. Whether that name resolves depends on something sitting in the view's own package under that odd name. Why the helper carries a "2" suffix is unclear, and I don't want the player's layout to rest on it.

The need is sharper now because a new full-screen activity, TTVideoActivity, creates a MediaView of its own, sets hostActivity, passes along the source view's videoListener, and calls setVideoAd, initGesture and startPlay. That page only works if MediaView builds cleanly and lays out correctly. The other MediaView members the activity relies on are being handled in the same effort and still need a look to be sure they line up.

I am adding a plain DensityUtil with a single static dip2px(Context, int). It multiplies dp by getResources().getDisplayMetrics().density, adds 0.5f and casts to int, so the result is rounded to the nearest pixel and not truncated. I place it in the book package as a general helper, not tucked inside the video code, because dp conversion is not specific to video and other screens can probably share it. I considered calling TypedValue.applyDimension inline at each site, but that gives a float at every call and repeats the rounding seven times. One named helper keeps each call site to a single readable expression. Keeping DensityUtil2 as it stands would leave the dependency I am trying to get rid of.

Inside MediaView the work is mechanical. The new import goes in, and each DensityUtil2.dip2px call becomes DensityUtil.dip2px with the same dp argument. The dp values, the layout rules (ALIGN_PARENT_TOP and RIGHT for the close button, CENTER_VERTICAL for the bottom-bar buttons, CENTER_IN_PARENT for the spinner and centre button) and the hard-coded ids used by RIGHT_OF and LEFT_OF all stay as they are. Nothing about placement should move. Only the helper that turns dp into pixels changes. If DensityUtil2 still has other callers, they need checking separately before anyone decides whether it can go.

On edge cases: the dp argument is an int, which fits every caller here since all the sizes are whole numbers. The + 0.5f rounding only behaves as "round half up" for positive products, and all these sizes are positive, so that is fine. On fractional densities such as 1.5, the 25 dp buttons come out at 37.5 before rounding, so they become 38 px rather than 37. I should confirm the old helper rounded the same way, so that controls do not shift by a pixel on those screens. The helper reads density from whatever Context it is handed. Passing getContext() or this.getContext(), as the view does, gives the right metrics for both the embedded player and the full-screen activity.

A test should pin dip2px down against a known density. At 1.0 it should return the dp unchanged, at 1.5 with 25 dp it should return 38, and at 2.0 with 36 dp it should return 72. A second check should build a MediaView, lay it out, and confirm the close button and centre play button have the expected square sizes for the device density. Opening TTVideoActivity with a cached VideoAd should show the player full screen, and a missing "videourl" entry should finish the page.